Media job events only go to the SDK's own log today. Examples are the edit page being shown or finished, menu clicks, page durations and where a page was opened from. The host app registers callbacks for each job and never hears about them, so it cannot track them. Each event should reach the callbacks of the job it belongs to.

Right now MediaJobTracker's onEditPageShown and onEditPageFinished just write a Logger2.i line containing the job id. The same goes for PageTrackManager's page times, SSZStatsManager's page source and the edit page view model's click and impression events. Logging is the only output. A host that registered an SSZMediaCallBack for a job through SSZMediaManager has no way to see any of it. I want a single reporting path, TrackReporter, that takes a job id, an event name and a JsonObject of parameters and hands them to that job's host callbacks through mediaDidReceiveEvent. Routing every caller through one place avoids each class looking up observers on its own. The tracker's two events carry no parameters, so they send an empty JsonObject.

A null job id has nobody to deliver to. The reporter should probably drop it quietly rather than throw. The test should register a proxy callback for a job and fire a menu click and an edit-page-shown event. It should also fire a shown event with a null job id, then check that exactly the two expected events arrived, each with its serialized parameters.